On this shop list screen, paging has two problems. If an empty first page turns off load-more, a later refresh that does return items does not turn it back on. A failed load-more also silently skips that page, so those items never appear. Load-more should recover after a refresh with results, and a failed page should be fetched again on the next load-more.

When page is 1 and the data list is null or empty, the success handler calls showEmpty() and refreshLayout.setNoMoreData(true). Nothing in the page-1 branch ever clears that flag. The comment claims a later non-empty page turns load-more back on, but I don't see that happening in this path. So once the user sees an empty first page and then pulls to refresh with results, load-more stays disabled. The fix is to call setNoMoreData(false) in an else branch whenever the first page has items, which keeps the reset next to where the flag is set.

In onDataFail, the non-first-page branch finishes the load-more but leaves page incremented. The comment says the next load-more therefore skips that page. Decrementing page there makes the next load-more ask for the same page again. The first-page branch stays as it is. I should still check that page is incremented before the request and not after a successful one, or else page-- would step back too far. A test should check that a failed page 2 is requested again, and that load-more is enabled after a refresh goes from empty to non-empty.